The K1 cipher descriptor exposes its async results through an unclear type, `xb.t_2`, in its authentication callback and in `value()`. Those signatures should use RxJava 3's `Single` instead, so callers see a standard, recognisable type, consistent with the rest of the storage and domain code.

Right now `K1CipherDescriptor` imports `xb.t_2`. Its constructor takes an `authenticationCallback` of type `() -> t_2<Boolean>`, and `value()` returns `t_2<StreamCipher>` built by `t_2.t { K1CipherDescriptorCipher(alias, authenticationCallback) }`. The name says nothing about what the type is. I could add a typealias and leave this file alone, but that keeps the opaque name in every signature, so I'd rather name `io.reactivex.rxjava3.core.Single` directly. This can't be done in this file alone. `value()` overrides `AbstractKeyProvider`, and the callback is passed straight into `K1CipherDescriptorCipher`. So that base class, the cipher class, `K3CipherDescriptor`, `ItemDescriptor2.getCipher`, `CipherService` and the Rx extension helpers all need to move to `Single` together, or the build breaks.

I'm keeping the `.t { ... }` factory call as it is. Whether `Single` resolves that call still needs a check when compiling. The KDoc says each `value()` builds a new cipher object. A test should pin down that each subscription to `value()` creates its own `K1CipherDescriptorCipher`, and that the callback passed in is the one that cipher receives.